Tests built on the shared server test base are flaky when run together. Background work started by one test, such as afinal's AsyncTask jobs or FinalBitmap image loads, can still be running when that test ends. Its results then arrive during the next test and corrupt its state. Each test should let its own background work finish and deliver before the next test begins, and the next test should still start logged out.

Right now `loggedOut` carries both @Before and @After. After a test it only clears `ConstantsPool.accountName` and `accountToken`, so the next test's application, which starts before that test's own @Before, sees no account. Nothing waits for in-flight work. An AsyncTask or FinalBitmap worker still running a request can post to the main looper after the test has finished. The result then lands while the next test is running. That is probably why some assertions in other tests depend on the order they run in. I'm also tightening a couple of those tests: MenuJobsTest waits until both tip icons reach their final state, and BeamUserCentreTest uses the correct answered uid.

I'll keep `loggedOut` as @Before only and add a separate @After `settle`. It polls until no pooled worker is busy, up to a 10000 ms deadline. On each pass it idles the main looper, so posted results are delivered, and then sleeps 20 ms. When the loop ends it idles the looper once more and then logs out. The existing `waitFor` needs a condition specific to each test, but here I need a generic one. I define "busy" from thread stacks: a thread whose name starts with "AsyncTask #" or "FinalBitmap" and whose stack is non-empty and does not contain ThreadPoolExecutor.getTask. A thread parked in getTask is idle in its pool. The deadline keeps a stuck worker from hanging the suite. An InterruptedException breaks out of the loop early, and the final idle and logout still run.